When a success reply brings no rows for the chosen period, for example on the transactions screen, the list keeps showing the previous period's rows. It should show an empty list with "Data not found" and should not start another download.

Today doInBackground returns CommandID at once when TableData is empty, before any command branch runs. The branches for list commands probably empty their list before parsing, so this shortcut skips the clear. The old rows stay on screen after a download with nothing in it. I could clear the right list in the shortcut for each command, but that copies what every branch already knows about its own list. Instead I drop the shortcut and let the branch run. With empty TableData it empties its list and then fails on the first field it reads.

That failure lands in the catch. So I set SaveError only when TableData is not empty. A reply with no rows then counts as no error. I still need to check that no master-data branch writes anything before that first field. A test should feed "0|Downloaded|20|" to ViewTransactionActivity. It should then assert an empty adapter, the "Data not found" toast, and the same loading dialog as before, which shows no new download started.